In the recycler adapter base class, `getItem` names its parameter with the misspelling "posatiopn", which makes the public API awkward to read. `addAll(location, dataList)` also repeats the same null check on `mList` twice. I want both cleaned up, with behaviour left exactly as it is.

`getItem` takes a misspelled parameter, `posatiopn`. With a head it returns `mList.get(posatiopn - 1)` when the position is greater than 0 and less than `getItemCount()`. Without a head it accepts positions from 0 up to but not including `getItemCount()`. In every other case it returns null, all inside `synchronized (mLock)`. I rename the parameter to `position` everywhere it appears, including the head offset. The guards keep their exact comparisons: `> 0` with a head, `> -1` without, and `< getItemCount()` in both. Renaming a Java parameter does not break callers, so nothing else needs to change.

In `addAll(location, dataList)`, the lock block returns early when `mList` is null, and then runs the identical check again right after. The second check can never fire, so I drop one copy. The early return on a null list still happens inside the lock, so behaviour stays the same. A test should pin down `getItem` returning null at position 0 with a head and at out-of-range indices, and returning the right element on both sides of the head offset.